Theme-dependent UI code reaches the current theme through the browser DAO session from the service locator, which couples views and activities to the persistence layer. Theme lookups should go through a dedicated theme access point so that UI code no longer depends on the DAO session.

Today UrlBottombar1 reads the active ThemeInfo by calling ServiceLocator.getInstance().getBrowserDaoSession().getCurrentTheme(). It does this in getThemeTextColor and again in the non-forced branch that picks the style and tab-count styling. The same call appears in BaseBottombar, Toolbar, WallpaperFragment and many settings and bookmark activities. Every view that only wants the theme therefore holds the raw DAO session. The cleaner path is a theme repository exposed by the service locator with the same getCurrentTheme() contract, so I switch each caller to getThemeRepository().getCurrentTheme(). I leave the surrounding logic alone.

Keeping the method name and return type unchanged makes this a mechanical swap at each call site. The null checks, isDefault and getUserAdd branches still hold, as long as the repository keeps returning null when no theme is set. I still need to check that, along with the delegation to the DAO. Other callers in unlisted files need the same update. A test should confirm that null, default, user-added and built-in themes each give the same styling as before.